The network DTOs, IngestMatchPyaterochka among them, lean on project-local helpers (ra.Intrinsics, app.serial.EmptyTypeArgs) instead of the standard Kotlin and kotlinx.serialization runtime. This makes them depend on odd in-house names. They should use the standard library entry points directly while keeping the decoding behaviour the same.

Right now IngestMatchPyaterochka imports Intrinsics from ra and reports a missing required field through EmptyTypeArgs.throwMissingFieldException when bit 2 (raw) is absent from seen, followed by throw null. The behaviour is fine. The dependency is the problem: these helpers only wrap what kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt already provide. The sibling DTOs (DeviceTokenDto, AppEventsRequest, IngestMatchLenta, MatchProductDto) get the same treatment, so this file should match them rather than keep a local wrapper.

I'll point the import and the call at PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, mask 2, and the serializer descriptor. The throw null stays, so construction still stops if the helper ever returns. I'm also adding the PluginHelperInterfacesKt import to line up with the other DTOs. A test should decode input without raw and expect the missing-field exception. It should also decode input with raw and check that sapCode and raw come through intact.